The tender-type enum is gaining card, gift card and invoice, but the connectivity rules don't classify them. Swiped, dipped, tapped or keyed cards should be takeable offline via store-and-forward, while gift cards and invoices should be online-only, so merchants see the right tenders when the connection drops.

Today supportedConnectivityModes switches on tender.tender_type after a null check. CASH and LEGACY_OTHER map to TenderAvailability.ALWAYS, and CARD_ON_FILE, INSTALLMENTS and E_MONEY map to ONLINE_ONLY. The new CARD, GIFT_CARD and INVOICE values would fall to whatever the switch does for unlisted values, which is not a deliberate choice for them. So each needs an explicit case, and the Javadoc should describe all three modes.

CARD gets TenderAvailability.OFFLINE, not ALWAYS. It is still a card charge, just stored and forwarded, and that differs from cash, which never touches the server. I probably still need to check that callers filtering tenders by availability treat OFFLINE correctly. GIFT_CARD and INVOICE join the ONLINE_ONLY group because they depend on the server. Tests should pin each new type to its mode, confirm the existing types keep their mappings, and confirm the null-type path behaves as before.